In CustomerDetailActivityForREB, the code that builds the joint-account fingerprint verification model and the code that builds the group payload for the operation-instruction submission use throwaway local names such as sobj, jobj2, njm and nk2. These names say nothing about what each value holds, so anyone reading or debugging the JSON construction has to trace every line to follow it. I want these locals to have descriptive names that match their contents. The JSON produced, the stored verification model and the submitted request must stay exactly the same.

In the fingerprint-verification path, a JSONObject called sobj collects minSignaturesRequired from the first group, then operationInstructionType, then the signatories array. It is serialized, turned into a JointAccountFpVerificationModel through Gson, and saved through JointAccountFpVerificationDAO before JointFingerprintVerificationActivity starts. In the submit path, jobj2 holds the single group: signatories, groupName "A", isGroupMandatory "Y" and minSignaturesRequired. It is stringified into njm, wrapped in brackets into nk2, and parsed back into the groups JSONArray. None of these names tells the reader what the value is.

I'm renaming each one to match its role. sobj becomes fpVerificationModelJson, because it is the JSON form of the verification model. jobj2 becomes groupJson. The bracket-wrapped text becomes groupsJsonText. The njm intermediate has no value of its own, so I'm dropping it and calling groupJson.toString() inline. This keeps the exact string-wrap-then-parse sequence, so the resulting array is built the same way as today. I'm not switching to putting the object straight into a new JSONArray, even though that is the obvious simplification. The job is renaming, and keeping the current construction removes any doubt about whether the output changes. The stray new JSONArray() statement whose result is never used is also left for a separate cleanup.

Behaviour has to stay identical. The keys, the values, the order the puts happen in, and the single-element groups array all stay the same. Both variables are locals used only inside these blocks. Renaming them affects no other code, the Gson model, or the DAO, so nothing outside these two methods needs to change.

A test should pin down that the JointAccountFpVerificationModel saved by the DAO carries the same minSignaturesRequired, operationInstructionType and signatories as before. It should also check that the groups array in accountOperationInstructionForSubmit holds exactly one object with signatories, groupName "A", isGroupMandatory "Y" and the first group's minSignaturesRequired. Comparing the serialized payloads from before and after the rename is the simplest check.